Three reward-ad loaders each keep their own private copy of the same routine. The routine takes a shown or failed ad out of its list of weak references, and it also drops any entries whose referents have been collected. The copies have already drifted apart: one checks for a null reference entry and the others do not. The same pruning should have a single shared implementation that every loader uses. It should behave the same everywhere, tolerate null entries, and hold the list's lock while it works, so that future fixes only need to be made once.

Right now, when a rewarded ad is closed, fails or errors, ToBidRewardAd calls removeCachedAd on it, and so does TTGroRewardAd. RewardVideoAdLoader calls removeShownAd instead. Each of these methods synchronizes on cachedAds and iterates a list of WeakReference. It removes any entry whose referent is either gone or identical to the ad passed in. The bodies are near copies, but only removeShownAd guards against a null WeakReference before calling get(). The other two would throw if a null entry ever got into the list. The duplication is how the inconsistency arose.

I plan to add one generic static helper, removeWeak, to CommonUtils2, which already holds small shared utilities like isListEmpty. It takes a List<WeakReference<T>> and an item. It locks on the list itself, matching what all three callers already do, so the locking discipline stays the same. It keeps the null-ref check from the most defensive copy and compares by identity, not equals, because the existing code removes an ad only when it is the same instance. I don't want a shared base method in AdPreloader: cachedAds appears in each subclass, but I haven't confirmed it is declared in or reachable from the base. A static utility over the list avoids depending on that.

Each call site is a one-line swap to CommonUtils2.removeWeak(cachedAds, ad), and the ordering stays the same: where something is destroyed, that happens first, then the ad is pruned. The private methods go away. TTGroRewardAd and RewardVideoAdLoader need the CommonUtils2 import, and their now-unused Iterator import can be dropped. The WeakReference import stays because the lists are still typed with it. In ToBidRewardAd I still need to check the Iterator import and whether CommonUtils2 is already imported.

A test should pin down several cases. The target instance is removed. Cleared references are removed too. Null entries are removed without throwing. A different but equal object is left alone. Other live entries survive. An empty list is a no-op.